The ticket details screen cannot load its data. The dependency setup never supplies the ticket details use case, so asking the container for it fails. It should be resolvable like the other use cases, so the screen can list the ticket's row, its description and fields, and its comments.

The use case module registers TicketHistoryUseCase, DynamicFormsGetAssetsUseCase and OrdersFetcher as factories, but it has no entry for TicketDetailsUseCase. Anything that asks Koin for it, such as the details screen or a test that pulls it from GlobalContext, fails to resolve. I'm adding a factory that follows the other ones. It's a factory rather than a single because the use case keeps per-ticket state in its lateinit segmentList, which gets filled from the loaded details. Sharing one instance across tickets would leak that state between them. The constructor takes two dependencies, so it's TicketDetailsUseCase(get(), get()). I should still check that both of its constructor types are bound in some module.

The use case now holds SegmentAttribute instead of the dynamic-forms Segment, so the TicketDetails model and the analytics helpers need to agree on that type. A Robolectric test should resolve the use case through the started app. It should check the row order for a ticket: the ticket row, then the description items, then the comments header, then the comments oldest first. It should check that a ticket without comments has no header. It should also check that link tags in a comment are replaced by their label, or by their address when the label is empty.